The lip-sync screen has no test showing what happens when a voice recording is deleted. The audio file should be gone from disk, and the playback controls and the generate button should hide again. Without a test, a regression here could slip through unnoticed.

The lip-sync tests already check frame counts after a click on btnZenreVel. Nothing covers the record-then-delete path. To add that check, I open the screen with a back-end picture and press btnVoiceRecord to start recording. I write 32000 bytes to the recorder's output path so a real file exists, then press the button again to stop. At that point layAudio should be visible, which proves the file was accepted before the delete.

After pressing btnDelete, the test asserts three things: the file at getOutputPath no longer exists, layAudio is GONE, and btnZenreVel is GONE. Checking the file on disk, not just the views, catches a delete that hides the controls but leaves the audio behind. I take the recorder from VoiceRecorderHelper.obtain(app) so the test checks the same output path the screen uses, probably a shared instance. This matches how the related illusion test checks both the visible state and the underlying state.